Several parsers each build their own XML factory and repeat the same three feature settings for external entities and external DTD loading. The copies can drift apart, and new parsers may forget one of the settings. We want one shared, consistently configured way to get DOM and StAX factories, used everywhere.

Right now `PMMLMergerWorker.parse` calls `DocumentBuilderFactory.newInstance()` and then sets three features by their string names: external general entities, external parameter entities, and the Xerces load-external-dtd flag. `ModelFactory`, `PPMScoreXMLParser`, `RandomForestModelPartialFactory` and `ContainerParser` repeat the same block line for line. The StAX readers in `TCMModelUtils` and `StatXMLParser` repeat their own block too: turning off external entity support and installing an empty resolver. Keeping identical copies in sync by hand is fragile.

I'll put two factory methods in `com.qualara.xml.XmlUtils` that return configured factories. Each caller keeps only its own settings, such as `setNamespaceAware(true)`, and `ContainerParser` keeps `setXIncludeAware(false)`. I'm returning the factory rather than a finished parser so callers can still adjust it. The DOM helper declares `ParserConfigurationException`, which the callers' existing `catch (Exception e)` blocks already handle. The behavior must not change: a document with a DOCTYPE still has to parse. A test should pin that down, and also check that an external entity reference is never fetched. The files not covered here probably still need the same switch.